Several Robolectric tests repeat the same setup code by copy and paste. Each one starts the stub back end, signs Ann (member 5001) in over the app's own log-in request, opens the home screen with a "myListings" intent, waits for it to route, and then builds the My Listings screen. Many tests also carry their own copy of the looper-idling wait loop. Because the copies are identical, they drift apart and are tedious to fix. The My Listings and manage-listing tests should share one way to reach a signed-in My Listings screen and one wait helper, and should keep testing exactly what they test today.

Today ManageListingTest carries a private waitFor that keeps idling the main looper in 100 ms steps, with a 20 ms sleep between them, until the condition holds or 10 seconds pass. Its test body starts StubBackend and builds a LoginInfo for ann@example.com. It registers a throwaway Otto subscriber that passes the Login response to AppData.updateLoginInfo, posts UserRequestEvents.Login, and waits until AppData.currentUser.memberId is "5001". After that it launches HomeActivity with EXTRA_OPEN_VIEW_TYPE "myListings" and the General vertical ordinal, polls shadowOf(home).nextStartedActivity, and builds MyListingsActivity from the intent it finds. MyListingsTest has the same block nearly line for line, and the sign-in half also lives in SavedScreens.signIn.

The cause is plain duplication. No shared helper in the test tree exists for this journey yet. So I am moving the journey into the shared helper object PlaceAdFromHome in the activity test package. It gets a signIn() step, a myListings(vertical) step that signs in, routes through home and returns the built MyListingsActivity, and a public waitFor with the same loop. I keep one method per journey rather than a general "launch from home" builder. The tests only ever need this one route, and a narrow helper keeps the call sites to a single line. MyListingsTest also checks that the started component is MyListingsActivity. That assertion should probably move inside myListings, so a failed route still shows up clearly instead of as a null intent passed to buildActivity.

In ManageListingTest the body becomes one call to PlaceAdFromHome.myListings(Vertical.General), and the import comes from PlaceAdFromHome.waitFor. The imports it no longer needs go: Looper, ApiBus, the user event classes, HomeActivity, LoginInfo, Subscribe, shadowOf and Duration. I keep AppData, StubBackend, Robolectric, ShadowDialog, HttpURLConnection and URL, because the rest of the test probably still uses them. The URL imports only move position. MyListingsTest gets the same treatment and takes texts from DetailPage. SavedScreens.signIn now delegates to PlaceAdFromHome.signIn. The detail-page tests, such as the car payment and coupons tests, move to a similar DetailPage.open helper.

There are some edge cases. StubBackend.start() can now be reached several times through the shared path, so it needs to stay safe to call repeatedly. The wait must keep its 10-second ceiling and its idling rhythm, or the home screen's delayed routing may flake. The Otto subscriber has to be unregistered inside the helper so it does not leak between tests. The tests themselves pin down the behaviour. My Listings still shows "Oak dining table with six chairs", and mark-sold followed by delete still reaches the back end. Both should pass unchanged against the refactored helper.